On the room status screen, a page request that comes back empty or fails can leave the page position out of step with the grid still on screen, so the next scroll or refresh loads the wrong dates. It should stay on the window the user is looking at.

In getList the success path with data rebuilds the grid. The empty-list branch keeps the old grid and shows the no-data state, and its comment says pageIndex stays as it was. onError only passes the refresh flag to upDateError. The comment's promise probably does not hold, because pageIndex most likely moves while the request is being prepared, before any response arrives. When the answer is empty or an error, the grid still shows the old window but the index already points to the new one. The next pull then builds its dates from a window the user never saw.

I will save pageIndex in shownPage when getList starts and put it back in both the empty branch and onError. The success branch keeps the advanced index. Another option is to work out the next index in a local variable and assign it only on success. That would mean changing every place in the request-building code that reads pageIndex, and snapshotting is the smaller change. A test should get an empty or failed page, then pull again, and check that the dates loaded are next to the grid on screen.